On the mobile bill list, a filter with only a start date and no end date does not give the expected list. Users should see every bill from that day on, with the end left open, just as a full date range works today.

When the filter dialog saves, it hands the list a cacheTimeRange string of the form "start 00:00:00;end 23:59:59". With no end date, the end part comes out as "null 23:59:59". The dialog probably already produces that, and the list side is the part to check. It likely tries to parse "null" as a date and then fails or drops the filter, when it should treat a missing end as open. Giving the dialog a different format is an option, but the string is what the two views already share. So I would rather have the reader read the "null" half as no upper bound. That also covers other callers that build the string the same way.

The test should fix the exact cacheTimeRange the dialog returns, so the contract stays visible. It should also fix the whole first page for 张三. That page holds three bills, VA-2612-003, VA-2612-001 and VA-2612-006, in that order. VA-2612-006 was submitted on 2026-12-01 at 14:00, which shows the start day itself counts.